The paging fields in the feed and comment list screens have misleading names. A flag called `loading` or `hasMore` actually means "no more pages", and the last-visible-row index is called `pendingCount` or `offset`. The names should say what the values mean, so the end-of-list checks read correctly and nobody inverts them by mistake.

In FeedListLoadListener, a non-null response sets `activity.loading = false` and appends the feeds. A null response sets `loading = true`, hides the spinner and shows the empty layout. FeedListScrollListener then returns early while `loading` is true and logs "已经到底了". So the flag really means "reached the end", not "a request is in flight". The comment screen has the same problem: `hasMore` becomes true when `hotcomments_is_end == 1`, and a comment has to explain the inverted meaning. I'll rename both flags to `reachedEnd`, and rename `pendingCount`/`offset` to `lastVisiblePosition`, since onScroll stores `firstVisibleItem + visibleItemCount - 1` there.

This is a pure rename, so behaviour must stay the same. Every true/false assignment keeps its value, and every read keeps its polarity. I'm not flipping the logic to a real `hasMore`, because that would touch each condition and risk errors. The field declarations in the activities change along with their readers. Any other references to the old names probably need a check too. A test should confirm that a null response stops further load-more calls and that a non-null response allows them again.